The bookshelf screen subscribes to its shelf-refresh broadcast through a class with unclear names: `d_2`, with one-letter methods `a` and `c`. Nobody can tell from the code what registers or unregisters a receiver, or in what argument order. It should use the standard AndroidX local broadcast API under its real names, with the same behaviour, so the code can be read and maintained.

Right now `BookshelfFragment` gets `d_2.getInstance(context)` in `onCreate` and calls `a(new IntentFilter("BROADCAST_SHELF"), receiver)`. In `onDestroy` it calls `c(receiver)` on the same singleton. From how it is used, this looks like a local broadcast manager: `a` registers and `c` unregisters. The fix is to import `LocalBroadcastManager` and call `registerReceiver` and `unregisterReceiver`. The one trap is argument order. The real API takes the receiver first and the filter second, the reverse of `a`. The other screens, such as `ContentReader`, `HomeFragment` and `ProfileFragment`, are moving to the same names, so it makes sense to do this one the same way.

The registration stays in `onCreate` and the removal in `onDestroy`, using the same `receiver` instance. The existing comment still holds: broadcasts can arrive while no view exists. I am not fixing that here. It is a behaviour change and belongs in separate work. The project probably needs the androidx localbroadcastmanager dependency declared; I still need to check the build file. A test should send "BROADCAST_SHELF" after `onCreate` and confirm that a refetch happens. It should also confirm that after `onDestroy` the receiver no longer fires.